The rental browse test never opens the article search screen. It calls the rental view model's article loading directly, so it does not check what a user sees. It also misses one case: a search that finds nothing should show the empty state but leave the search box on screen, so the user can type another term. If the box disappeared, the user would be stuck on an empty page. The test should open the search screen as the article list's search button does, check the listed articles and their stock, and search with no hits and then with a hit.

Today `articlesAreListedWithTheirStockAndFoundByName` builds a `RentalViewModel` and calls `loadArticleList(1, 10, ...)` twice, once with an empty keyword and once with "伞". It asserts the five goods names in order, a stock of 8 on the first article, and that the filtered call returns only 折叠雨伞. The class comment explains why it takes this route: the lists sit in a SmartRefreshLayout that supposedly can't attach here. The topic tests are now starting to drive screens such as MoreGroupActivity, so that limit probably no longer blocks `SearchArticleListAty`, though I still need to confirm it attaches. Going through the view model checks the data, but it says nothing about the screen. In particular, nothing checks that a no-hit search keeps `etSearch` visible next to the "暂无数据" empty state.

I'll start the screen with `SearchArticleListAty.Companion.launch(app)`, since that is the path the list's search button takes, and pick it up with `openNext`. I'll wait for "折叠雨伞", then check that "库存 8" and "充电宝" appear. Next I type 望远镜 into `etSearch`, click `tvSearch`, wait for "暂无数据" and assert the search box `isShown()`. Last, I search "伞", wait for 折叠雨伞 and assert 充电宝 is gone. I could call a search method on the activity or keep the view-model calls alongside. I prefer clicking the real button: the user-facing behaviour is the reason for the test, and the click also runs through the button's tap guard.

That guard is the awkward edge case. The search button ignores a second tap within 600 ms, so a second search fired right after the first would be dropped silently, and the wait for 折叠雨伞 would time out or find stale text. The guard probably reads wall-clock time, so advancing Robolectric's looper clock may not be enough. A real sleep a little past the window, 700 ms, is the plain fix, with a comment saying why. The no-hit search also runs before the hit search on purpose. That proves the screen recovers from the empty state rather than only rendering a fresh first query.

I give up the exact order check of all five names. The screen texts do not give a clean order, and the visible stock text and filtering are what matter here. The imports change with this: `assertEquals`, the entity, the view model and the collectors go, and `EditText` and `SearchArticleListAty` come in. The class comment should describe the search screen and the kept search box. It should drop the SmartRefreshLayout excuse. The rental point test further down stays as it is.